The two bottom-sheet buttons on the company daily prices screen open PostDetailCallFragment through an unclear method name, Y1, instead of the standard DialogFragment call. This should be fixed so the sheet opens through the documented API and the code builds against the real AndroidX fragment library.

Both click listeners in Daily_prices_company build a PostDetailCallFragment. One gets mobile and phone, which are still "" if the user taps before the response arrives. The other gets company_url and slug. Each then calls Y1(getSupportFragmentManager(), "bottomSheet"). Y1 is not a name DialogFragment exposes, so it probably doesn't resolve against the AndroidX library, and its intent is unclear. The real call for that signature is show(FragmentManager, String). I'll switch both sites to show and leave the constructor arguments and the "bottomSheet" tag as they are. The empty-string case before data loads stays as it is.

The same cleanup is needed elsewhere. In PricesCategoryFragment, I0, h(), q(), K() and m() become onResume, getActivity(), getContext(), getResources() and getHeaders(). Daily_prices_each_category's adapter needs to extend FragmentPagerAdapter instead of s_2. A check should confirm that tapping each button opens the bottom sheet with the expected arguments.